The compressed flight-board response is decoded in 8192-byte pieces using the platform default charset. Greek or other multibyte text that falls across a piece boundary comes out garbled. A broken download or invalid JSON also ends up delivered as a successful null response. The board should show text intact, and a bad download or bad JSON should reach listeners as an error.

Right now parseNetworkResponse in CompressedJsonRequest inflates the body and turns every read into a String on its own with new String(buf, 0, len), then joins the pieces in a StringBuilder. Because each chunk is decoded alone, a UTF-8 sequence split at a read boundary turns into replacement characters. The charset is also the platform default, not UTF-8. If the read fails, the code logs the IOException and parses the partial text anyway. A JSONException leaves json null, and that null still goes out as a success, so every listener has to handle null.

There is already a ByteArrayOutputStream bo in the method, and it goes unused. I'll write the raw bytes into it, close the stream, and decode once with bo.toString("UTF-8"). Both failures will return Response.error(new ParseError(e)) and no longer fall through. A test should deflate a payload so that a multibyte character sits across the 8192-byte mark and check that it comes back whole. It should also check that malformed JSON gives an error and not a success.